Some tests that tap a row in the older screens' lists first wait a fixed three seconds, stepping the main looper, so that the pull-to-refresh animation can finish. Three seconds of wall-clock time per test is slow, and it is still a guess: there is no check that the animation is actually done before the tap and before the next screen is built. These tests should instead wait exactly until nothing is due on the main looper, then go on. The same readiness check should also be reusable by other test classes that navigate these screens.

Today `settleStepwise(millis)` loops until the wall clock passes `millis`. Each pass calls `step(20)` and sleeps 20 ms. The video-row and activity-row tests call it with 3000 after their list shows the wanted title. The reason it exists is ultra-ptr. Its scroll step re-posts itself at once until its scroller's time is up. If the looper is simply idled, for example by building the next screen, the clock never advances and the loop spins forever. Stepping one message at a time while moving the clock lets that time pass. The fixed duration is only a guess at how long the animation needs, and it costs three real seconds every time.

The cleaner condition is the real one: is anything due on the main looper right now? Robolectric's `shadowOf(Looper.getMainLooper()).isIdle()` answers that. I'll make it a public static `settled()` predicate and feed it to the existing `waitForStepwise`. That function already runs the looper stepwise with the 1 ms clock advance and stops as soon as its condition holds. Its doc comment has to carry the explanation of the stepwise running now, instead of pointing at the method being removed. The wait then ends once the scroll steps stop re-posting, and it is still bounded by the 10-second limit in `waitForStepwise`.

Because the predicate is public, other test classes can import it. One example is a reporter-page test that waits for a grid cell to appear and the looper to settle before clicking it. One edge case is that `isIdle` only says nothing is due now. A delayed message could still be queued for later, but that is fine, since only work that is due right now would spin an idle. Tests should pin that the clicks land on the right row and that the next activity opens without hanging.